In this screen, the rounded-view delegate is styled through calls named q and y. Those names say nothing about what they change, so a reader cannot tell that one sets the background colour and the other the corner radius. The calls should read as what they do, like the other screens now being cleaned up, and the look on screen must stay exactly the same.

This activity styles rounded views through their `delegate`. In the word-container setup it calls `q` with a white colour and `y(4)`. In the option binder it calls `q` with either "#C8985C" or "#FFFFFF", depending on `data.select`. Nothing in the code explains those single-letter names. Judging from the arguments, and for `q` from the matching calls in the other screens, `q` sets the background colour and `y` sets the corner radius. I am renaming these call sites to `setBackgroundColor` and `setRadius` so the code says what it does. I am not adding comments, since they would drift away from opaque names.

I keep every argument and its evaluation order, so the colours and the radius of 4 do not change. I still need to confirm that the delegate type really offers `setBackgroundColor` and `setRadius` with the same parameter types, and that `setRadius` takes the same unit `y` did. A quick visual check should cover both states of an option, selected and unselected, and the word container's white rounded background.